Presenters still declare their default view as a BaseView from the mvp views package, which ties them to the old view hierarchy. The default views are now no-op status listeners. Presenters, FeedbackPresenter among them, should declare that listener type as their view, so the codebase uses one contract consistently.

FeedbackPresenter extends TypedViewPresenter. Its createView override returns BaseView, imported from com.alreno.icommon.mvp.views, and it hands back getEmptyView(). The other presenters are being moved so that createView returns StatusListener from com.alreno.icommon.listeners. This override probably has to follow, since it must stay compatible with the base class's declared return type. I only change the declared type and the import. The body still returns getEmptyView(), so the presenter keeps its default behaviour.

The edge case is getEmptyView() itself. The feedback callback it returns, probably a FeedbackCallback, has to be a StatusListener. If it is not, the override will not compile, so I need to check that callback's hierarchy. I also need to confirm that nothing else in this file uses BaseView once the import is gone. A test should pin down that createView still returns the empty feedback view and that the presenter builds against the new base signature.